Several holder classes for composable singleton lambdas and click actions have names that do not match their contents. `DividerStyle` holds button and chip label lambdas, not divider styling. `FilterSheetLambdas` holds top-bar button contents. `ActivityAction` is a vague name. Readers are misled about what each call site passes. The classes should be renamed to describe what they hold, with behaviour unchanged.

In `StateAwareContent`, three call sites reach into these holders. The text button gets `DividerStyle.y` as its content. A remembered click handler is built as `new ActivityAction(5, mainActivity)`. An icon button gets `FilterSheetLambdas.titleLambda`. Other screens use the same holders for label and top-bar content: `ScreenLambda` uses `toggleButtonLabel`, `nextChapterLabel`, `userButtonContent`, `meButtonContent` and `loginButtonContent`, and `CatalogFilterSheet` uses `eveningChipLabel`. So I am renaming the holder types and keeping the member names: `DividerStyle` becomes `LabelLambdas` and `FilterSheetLambdas` becomes `TopBarButtonContents`. The action with kind 5 is probably the one that clears the navigation destination, so it becomes `ClearDestinationAction`. That last reading needs a check against the action class itself before I commit to the name.

Renaming only the types keeps every call site a mechanical swap. The arguments, the composer flags (805306368, 196608) and the masks stay the same. Every reference across the project has to move together, or the build breaks. This covers `LazyItemContent`, `CatalogFilterSheet` and the profile content that uses `LabelLambdas.buttonContent`. Nothing changes at runtime, so the test is a clean compile, plus a UI smoke check that the same button labels and icons still render.